Some lambda parameters and loop variables in the status effect record code have names that say the wrong thing. In the attribute key codec, the encode lambda receives a DataResult holding an attribute holder, but the parameter is called `group`. In the loop that builds the effect, the variable runs over attribute holders but is called `entry`. This misleads anyone reading or maintaining the code. The names should describe what the values actually are, and behaviour must stay exactly the same.

The attribute modifier map uses a key codec built from an Identifier codec. It decodes to a DataResult of Holder<Attribute> and is then xmapped so that failures throw IllegalStateException. On the encode side the lambda takes that DataResult, unwraps it with getOrThrow, and reads the registry key's identifier. The lambda calls its parameter `group`, which suggests a grouping or record builder rather than a result. The xmap right after it already calls the same kind of value `result`, so I'll use `result` in the encode lambda too and keep the naming consistent inside one expression.

In the function that builds the MobEffect, the loop walks over `record.attributeModifiers().keySet()`. Those keys are attribute holders, not map entries. That makes `entry` especially confusing, because a reader would expect a Map.Entry and wonder why the code calls `get` on the map. Renaming it to `attribute` makes the calls to `addAttributeModifier` read correctly: attribute, id, base value, operation. I'm keeping the keySet-plus-get form rather than switching to entrySet. That would be a bigger, behavioural-looking edit, and the goal here is only clarity.

The renames stay local to one lambda and one loop, so no other code references them. The same kind of cleanup is happening in related files. The existing comments, about the IllegalStateException thrown while decoding and about addAttributeModifier's result being reassigned each pass, stay accurate. A test only needs to confirm that encoding and decoding a record with attribute modifiers still works and gives the same effect modifiers as before.